The phone country code "86" is typed out as a bare string in every presenter that sends SMS codes, verifies codes, logs in, registers, binds a phone or resets a password. Event codes such as 10000 and 999 are hard-coded in the same way. The literals should live in one shared place so a value can change once and stay consistent everywhere.

Right now FindPasswordPresenter passes the literal "86" as the first argument to mGKService.getCheckCaptchaData in getCheckCaptchaData, with purpose "RESET_PASSWORD" and a null second argument. It passes the same literal to checkSMSAndIdNo in checkSMS. The same string appears across the other auth presenters, both in service calls and in UserInfo.setCallingCode. The magic numbers 10000 and 999 are used as EventBus codes. Nothing ties these copies together, so changing one means hunting every site by hand and hoping none is missed. I'll point each site at a shared constant in the common Constants class. That is where cross-cutting values for these presenters already belong, and it is better than a per-presenter field, which would only move the duplication.

The value sent stays "86", so requests are unchanged. Each file needs the Constants import. The remaining literals, like "RESET_PASSWORD", "LOGIN", "REGISTER" and "MALE", and FindPasswordPresenter's argument order, stay as they are. The event-code constants must keep their numeric values, or subscribers elsewhere will stop matching. Those subscribers probably still compare against raw numbers and need a look. A test should pin down that the calling code sent is still "86" and that the login event code still equals 10000.